The test classes' comments refer to numbered "jobs", for example "Jobs 9, 12, 13, 16 and 17" in ReminderTest's class Javadoc and "job 16" in an inline comment. Those numbers mean nothing to someone reading the code alone. The comments should describe only what is tested, so the tests explain themselves.

ReminderTest's class Javadoc reads "Jobs 9, 12, 13, 16 and 17: scheduling the reminder, and its notifications." Inside the test there is a comment "job 16: the alarm goes off, RR posts the notification and moves the next reminder date". The sibling classes use the same pattern: MenuTest, MileageTest, RegistrationTest, SignInTest and StartTest each open with "Job N" or "Jobs N, M" before a description. The numbers point to some external list that is probably not in the repository. A reader cannot resolve them, and they will go stale if that list changes.

I keep the description text and drop only the job prefix. Where the sentence now starts it, I capitalise the first word. The inline "job 16:" label goes the same way and the rest of that comment stays as it is. I'll also search the test sources for any remaining "job" references. Only comments change, so there is no behaviour to test beyond confirming the suite still compiles and passes.